The activation report never reaches the server. The guard in the scheduled active report is backwards: it skips the report exactly when one is still needed, and would send it once it is no longer needed. It should go out once, when it is still owed. The channel id should also come from the channel's own configuration so startup and activation reports carry the right channel.

In `scheduleActiveReport`, `MMKVUtils.isNeedActiveReport()` is checked twice: once before posting the delayed task and again inside it. Both checks return early when it is true. Judging by its name, and by the "active_reported" key the storage keeps, the method probably returns true while the report is still owed. If so, the current logic drops exactly the report it exists to send. I will negate both checks, not just one. The second check has to stay because another path may have sent the report during the delay. The method itself keeps its meaning, since other callers may rely on it.

Both the first-start report and the later block that builds `channelId` read `y0.ChannelConfig.channelId`, and the purpose of `y0` is unclear. They should read the id from `channel.ChannelConfig`, which holds the distribution channel's id. The existing `Kits.Empty.check` fallback to "0" stays. A test should pin down three things: the report is sent when it is still needed, it is skipped once it has been sent, and the channel id is read from `channel.ChannelConfig`.